The number-row section of the animated settings panel is out of step with the rest of the code. It casts its captured state to a number-row state type and calls a carousel card method under an older name. It should use the current keyboard preset family type and the current carousel column entry point, so the panel builds and renders as before.

Right now `invoke$renderAnimatedContent` casts `captured1` to `NumberRowState` and hands that to `NumberRowContent`. It then wraps the content through `CarouselContent.card(4, 432, 1, composer, ...)`. The value in `captured1` is probably a `KeyboardPresetFamily` now, and the carousel helper is probably exposed as `CardColumn`. If so, the cast would fail when the lambda runs, or the call would not resolve. I still need to check that `NumberRowContent` accepts a `KeyboardPresetFamily` and that `CardColumn` keeps the same parameter order: the ints 4, 432, 1, then the composer, the content lambda, and null.

I only change the cast type and the method name. The accent assignment stays exactly as it is: `accent = color` is set inside the call, so `NumberRowContent` and the `SettingsContent` passed to `SliderKt.slider` see the same color. Rewriting that section as well would risk splitting the two. The palette and model casts also stay the same. A test should compose this lambda with a `KeyboardPresetFamily` in `captured1`. It should confirm that no cast error is thrown, that the card column is emitted on every call, and that the slider receives the same accent the number row uses.